The eraser brush-size seek bar listener implements the seek bar library's callback interface through unclear single-letter names (`g`, `a`, `b`). This makes it hard to read and fragile against the library's published API. It should use the library's documented listener interface and callback names, and brush-size behaviour must stay unchanged.

Right now `EditSeekBarListener` implements an interface called `g` from the discreteseekbar package. It has two overloads of `a` and one of `b`. Only the three-argument `a(DiscreteSeekBar, int, boolean)` does real work: it sets `activity.eraseView` brush size, and any value below 6 becomes 5. The other two are empty. Nothing in the names says which callback is which. Anyone working against the library's documented `DiscreteSeekBar.OnProgressChangeListener` would not recognise this class as a listener. I am moving it onto that nested interface and renaming the methods to `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. I map them by signature: the progress overload of `a`, the single-argument `a` as start, and `b` as stop.

The body of the progress callback stays as it is, including the below-6 clamp. I don't fix anything else here. The other files in this change probably need the same library-name cleanup. The place that registers this listener should still be checked to confirm it calls the library's setter with the right type. A test should check that progress values below 6 give brush size 5 and that values of 6 and above take the other branch unchanged.